The pull-refresh indicator code in the app.ui.indicator package does not build. Its progress type, LazyItemContent, and the arrow-drawing and arrow-dimension references do not resolve. It should compile against compose-material's pull-refresh state and draw the same arrow as the stock indicator, so the indicator can be used again.

This file draws the pull-refresh arrow. It imports drawArrow, ArcRadius and StrokeWidth from app.ui.pullrefresh, and it probably works with a state typed LazyItemContent, like its sibling CircularIndicator. Nothing under that name is a real type. What the code actually needs is compose-material's PullRefreshState. drawArrow lives in the refresh package, not in app.ui.pullrefresh. ArcRadius and StrokeWidth get a small app.ui.pullrefresh file of their own, at the 7.5 and 2.5 dp the material indicator uses.

I could rename every use of LazyItemContent to PullRefreshState. Instead I import PullRefreshState as LazyItemContent, the same aliasing the sibling file uses, so the bodies and signatures stay as they are. PullRefreshState is experimental, so the file opts in to ExperimentalMaterialApi. The body probably reads members that are internal to compose-material, which is why it also carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I still need to confirm which members it actually touches, because that suppression breaks easily across library versions. The check is that the indicator package compiles, and that the arrow's radius, stroke and rotation at a given progress match the material indicator.